The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This probably no longer matches the generated resource class, so these bindings need to reference the ids the project actually provides. Until then they cannot bind their layouts.

Each multi-view binding's `bind` method sets `id` to a view id before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In the single-view bindings, `getResourceName` is called on the same constant to build the "Missing required view with ID:" message. All of these reference `R.ViewIds`. Android resource ids live under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point every lookup at `R.id` with the same member name.

I keep the member names as they are, including underscore names like `button_separator` and `progress_bar`, and mismatched ones like `rootViewLayout` for `contentLayout`. The lookup order, null checks and root casts stay unchanged. Comments that mention `R.ViewIds` are updated too. `R.ViewIds` appears across many bindings, so I still need to search the whole project for remaining uses. A test should inflate each layout, bind it, and check that a missing view is reported by its resource name.